The null checks in this event-card item, and in many other classes, go through helper calls with single-letter names such as `Intrinsics.f` and `Intrinsics.e`. Elsewhere, equality comparisons call `fx1.a`. Nobody reading the code can tell which call checks a method parameter, which checks a value read from a view binding, and which compares two values. Every call should use a descriptive name that says what it checks or compares. Behaviour must not change: the same arguments are checked, with the same name strings and in the same order. This matters because these checks sit on every constructor and view-binding path.

In `PortraitEventItem` the constructor first hands every argument except `ignoredCount` to the `EventItem` superclass. It then calls `Intrinsics.f` once for each non-null parameter, passing the value and its name: eventId, referenceId, the dates, the performer links and so on. `initializeViewBinding` makes the same `f` call on its `view` argument, and `getViewBinding` does it on `viewBinding`. After casting to `PortraitEventBinding`, `getViewBinding` reads eighteen views off the binding. It calls `Intrinsics.e` on each one with the field name, then passes them positionally into `EventItemState`.

Nothing here is broken at runtime. The problem is that `f` and `e` say nothing, and it is unclear why they carry those names. From their use I can tell them apart. `f` always receives an incoming parameter together with its name. `e` receives a value the code produced itself. In the `onInflateFinished` callback its message is the source expression "view.findViewById(R.id.feed_poster_with_badge)". So one is a parameter non-null check and the other is an expression-value non-null check. I want each name to say exactly that: `checkNotNullParameter` for the first and `checkNotNullExpressionValue` for the second. Other classes such as `CatalogItem` and `RecordedEventArgument` use `fx1`, whose `a` method is a null-tolerant equality used throughout `equals`. That should become `Intrinsics.areEqual`, under the same `Intrinsics` import.

I could replace these calls with `Objects.requireNonNull` or a local helper. That would probably change the exception type or the message format that callers or crash reports depend on. Keeping the existing helper class and only giving its methods readable names means the thrown error and the message strings stay exactly as they are. It is also mechanical, so it is easy to review across many files.

The edge cases are about keeping everything else identical. Each name string has to stay byte-for-byte the same, so a null still reports the same parameter or field. The order of the checks must not change either. In `getViewBinding` the existing comment warns that `EventItemState` arguments are positional, and that `viewerCountLayout` comes before `viewerCountField`. The constructor call must stay untouched, and I am touching only the check lines above it. The `this$0` checks in `CallbackDispatcher2` keep their odd literal name. The parcel code in `RecordedEventArgument` keeps its read/write order, because only the checks on `parcel` and `out` are renamed.

The helper class itself has to expose these descriptive names. I still need to confirm where it lives and whether old aliases should stay for a while. Every remaining caller of `f`, `e`, `fx1.f` and `fx1.a` across the project has to move too, including the files I am not editing here. If the short names are dropped, the compiler will point out any call I miss, which is a useful safety net. If they are kept as aliases, I will have to search for them instead.

A test should pin the behaviour down. Constructing `PortraitEventItem` with a null for one required argument, say `eventId`, should still fail with a message naming that parameter. `initializeViewBinding` and `getViewBinding` should reject a null argument the same way. For a valid binding, `getViewBinding` should return an `EventItemState` whose fields are the binding's views in the right slots, in particular the layout/field pair the comment warns about. For the equality rename, `equals` should still treat two null fields as equal and null versus non-null as unequal.